The followed-circle screen ends its pull-to-refresh and load-more states with onRefreshComplete and onLoadMoreComplete. These should move to the list view's stopRefresh and stopLoadMore calls, so both indicators still reset after a successful load and after a network failure.

In AttentionDongCircleActivity, two paths end a request on plv_attention_dongcircle: the onException path and the success path. Each calls onRefreshComplete and then onLoadMoreComplete. The success path does this after setting the empty view and before the page-size check decides whether load-more stays on. The list view exposes stopRefresh and stopLoadMore, and is also gaining a combined stopLoading. So the activity is probably calling an older naming that I want to retire. Other screens that still use the old names need a look too.

I could call the new combined helper. Instead I keep two explicit calls, stopRefresh then stopLoadMore, in both places. That keeps each call site a like-for-like rename in the same order, with no change in behaviour.

A test should pin down three things. On a network exception, both the header and the footer stop and the connection toast still shows. On a successful page, both stop after the empty view is attached. The page-size rule for turning load-more off still holds after stopLoadMore runs.